The copy-into-library job and the index-in-place job repeat the same per-item bookkeeping almost word for word. Each has its own cancel check, ignored-name test, update of service state, progress notification and listener message, and its own code that builds a book with its cover. The two copies can drift apart, so a fix made to one job can quietly miss the other. I want the copy job to use the exact same per-item behaviour as the index job, so cancelling, skipping, progress reporting and cover capture stay identical for both.

Today CopyBooksTask.run walks its slice of items (ten per index). For each item it takes ctx.mSyncLock, copies ctx.mCancelRequested into cancelFlag.element and sets ctx.mState.currentItem only when not cancelled. After the lock, if the flag is set, it logs "Canceled" and breaks. It checks the name against ignoredPatterns with a private isIgnored. Once the item is decided it writes the status, percent ((i + 1) * 100 / items.size()), addedCount and skippedCount into ctx.mState under the lock. It posts the progress notification when canPostNotification is set and posts a FontItemDoneTask to the handler. The book-building step wraps the FileInfo in a BookInfo, lets the document view fill it, and stores the cover in bookRaw only when getCoverPageData is not null. IndexBooksTask has the same code, apart from its item type, the operation type and the last FontItemDoneTask argument.

The cause is plain duplication. I will keep the shared logic in IndexBooksTask as package-level static helpers and have CopyBooksTask call them. I prefer that to a common base class because the two runnables differ in item type (ProcessItem against PathItem with a separate message object) and in fields, and only these fragments match. The ignored-name helper has to take the pattern list as an argument, since it can no longer read an instance field. The header comment of IndexBooksTask should say that its helpers also serve CopyBooksTask.

I have to keep the exact semantics. The cancel helper must still write cancelFlag.element, because the caller probably reads that shared reference after the loop. It must still set currentItem only when not cancelled, and log outside the lock. The item-done helper must keep the same percent formula and counter values, and keep sending the copy job's own mode to the notification. One difference needs care: the copy job passed 1 as the last FontItemDoneTask argument and the index job passed 0. The shared helper does not take that value, so I need to check how it picks the right one, probably from the mode, so that listeners still tell the two jobs apart. The book helper must receive docView.element and keep the rule that a null cover is simply not stored. After the move the Pattern import in CopyBooksTask is probably unused.

Tests should cover these cases for the copy job:
- A cancel request set before an item stops the batch, sets the flag and leaves currentItem unchanged.
- An ignored name is marked Skipped and counted.
- The state's percent and counts match after each item, and the listener gets the copy-job variant of the message.
- A book without a cover is returned but adds nothing to bookRaw.